The shared helper class `d_2` and its members have opaque names, such as `a_6`, `D()`, `C()` and `z()`. Call sites like the privacy-restart dialog are hard to read. Give the class and the members used here descriptive names so the intent is clear wherever they are called.

In this dialog listener, case 3 dismisses the dialog and clears the static field `d_2.a_6`. It then writes false to "is_reject_privacy_mode" in `AppCache.storage` and restarts the app with new-task and clear-task flags. Nothing at the call site says that `a_6` is the in-memory reject-privacy flag that mirrors that stored key. The other members in use across the project are just as unclear: `D()` checks privacy agreement, `C()` and `B()` return the policy and agreement URLs, `z()` strips a query, and `F()` shows an address popup.

I am renaming the class rather than wrapping it in a new facade, so there is one place to change and no duplicate names. Each member gets a name that states its purpose. The cost is that every importer and every fully qualified reference across the Java and Kotlin files must change in the same step, or the build breaks. Behaviour does not change: the field is still set to false before the stored value. The check that matters is that the project compiles with no leftover reference to `d_2`.